Several activities have private helper methods whose names say nothing true about what they do. In the invite-message activity, the method that registers the invite broadcast receiver and creates the invite database is called registerActionReceiver. The one that unregisters the receiver is called showDateDialog, and the one that requests the invite list from the server is called createExecutor. The same three names stand for unrelated work in other activities too. Anyone reading onCreate, onDestroy or onActivityResult is misled. The methods should be renamed to describe their actual behaviour, with no change to what runs or in what order.

In this activity, onCreate first calls registerActionReceiver, which builds publishDb as a JointInviteDbHelper and sets up inviteReceiver. It then calls queryInvites, initViews, and finally createExecutor, which posts userName to the searchCommonGroupInviteFromFriend endpoint. When the receiver gets an invite broadcast, it clears groups, reloads them from publishDb and calls createExecutor again. onActivityResult does the same fetch. onDestroy calls showDateDialog, which only unregisters the receiver and nulls the field; no date dialog is involved. The names are plainly wrong. Other activities use the same three names for findViews-style binding, listener setup and network loads, which makes it worse.

I'll rename them to registerInviteReceiver, unregisterInviteReceiver and fetchInvites, and update every call site: onCreate, the receiver's onReceive, onDestroy and onActivityResult. The call order and the method bodies stay exactly as they are. The existing comments depend on that order: the receiver method creates publishDb before queryInvites, and initViews must come before the request because it reads userName. unregisterInviteReceiver must still be called only once, since a second call would throw. I'm keeping this a pure rename rather than also restructuring, such as moving the publishDb creation out of the receiver method. That keeps the risk at zero and the review simple. The other activities get the same treatment with names that match their own bodies, like loadUserInfo, findViews, setListeners and readExtras. Their comments that refer to the old names get updated too.

Because nothing changes behaviourally, a test only needs to pin down the existing behaviour. onCreate should still load local invites and issue one fetch, and a broadcast should reload groups and fetch again. onDestroy should unregister the receiver exactly once. A compile check catches any missed call site.